The reviewed-referrals list can show wrong or missing rows when requests overlap. If a reply from before a pull-to-refresh or tab switch arrives late, it is still merged into the new list. The doctor-filtered list also decides whether to start a fresh list from the page offset at the moment the reply lands, not when the request was sent. And when a "load more" request fails, the next attempt skips a page. The list should only ever reflect the requests made since the last reset. A failed page should be fetched again on the next try.

There are two loaders, loadAuditList and loadTransfersByDoctor, and both take their reply in handleResult and add it to auditLists. Each reset through resetAndLoad or the tab switch clears auditLists, sets offset to 0 and starts a new load. Nothing ties a reply to the state it was requested under. A request still in flight from before the reset will call handleResult later and addAll its rows into the rebuilt list. That gives duplicates, or rows from the wrong view. loadTransfersByDoctor has a second problem. It passes the offset field to the API, and on the reply it checks "auditLists == null && offset == 0" against the field as it is then. If offset has moved in the meantime, the check no longer describes the page that came back.

The onError handlers only clear loading and the refresh indicators. Their own comment says the offset stays as it is. The load-more path probably advances offset by 10 before it calls the loader, which still needs a look. If so, a failed page leaves offset pointing past rows that were never loaded, and the next scroll skips them.

I can't tell stale replies apart by offset alone, because a reset sets it back to 0. An old first-page reply and a new one look the same. Disposing the old subscription on reset would also work, but I would have to keep Disposable references for both loaders and both reset paths. The bindUntilEvent(FragmentEvent.DESTROY) wiring only covers destruction. A plain int generation counter is simpler. Both reset points bump it, each request captures it in a final local, and handleResult returns early if it no longer matches. In loadTransfersByDoctor I also capture the offset into a final pageOffset. The request and the "fresh list" decision then both use the value from the time of the call.

For errors, I give the offset back only when three things hold. The generation still matches, so a reset has not already set offset to 0. pageOffset is greater than 0, so a failed first page leaves offset at 0. And offset still equals pageOffset, so if another load has moved it since, I don't undo that. Rolling back to pageOffset - 10 matches the page size of 10 that both loaders ask for. A stale error still clears loading and the indicators as before. That deserves a second look, because it could clear the spinner of a newer request, but I'm not changing that part here.

The stale early return in handleResult leaves loading untouched. That seems right, since a newer request has already set it to true and will clear it itself. I need both reset paths to bump the counter, or a tab switch would still let old replies through. It's worth checking that no other path clears auditLists without going through one of them.

A test should run a reset while a reply is pending, then deliver the old reply, and check that auditLists contains only the new page. It should fail a load-more at a nonzero offset and check that offset drops back by 10 and the same offset is requested next. It should fail the first page and check that offset stays 0. It should also check that a failed old page whose offset has already moved does not change offset. For the doctor loader, a test should check that a first-page reply still creates a fresh list when offset has changed before the reply arrives.